In the image viewer, the list of pictures can fall out of step with what is really on disk. If deleting an image throws an error, from the confirmation dialog or from the other delete path, the page still vanishes from the pager as though the file were gone. Renaming has a similar flaw: the page's entry is switched to the new name even when the rename did not happen, so the viewer points at a file that does not exist. The pager should change only when the file operation actually succeeds. On failure the image should stay put, and the dialog should still close.

There are two delete flows. One runs inside a dialog click handler and one is a plain method. Both wrap the file work in a try with catches for FileNotFoundException and a general Exception. Those catches only log and then fall through to the code after the try. That code removes the current index from imagePaths and calls notifyDataSetChanged, so a failed delete still drops the page. In the rename handler, the scanFile calls for newName and the old path sit inside a block that is probably the success branch of the rename. But the code that removes the current entry and inserts newName's absolute path at the same index runs after that block closes, so it happens whatever the outcome was.

The smallest fix is to make each catch return early. In the dialog version the dialog must be dismissed before returning, or it would stay open, since the dismiss normally comes at the end of the handler. The plain method has no dialog, so a bare return is enough. For rename, I'll move the remove, add and notify into the success block, next to the media scans. The dialog.dismiss() after the block stays where it is, so the dialog closes on both outcomes. I could instead track a success flag and test it afterwards, but the early return and the move keep the existing structure and need no new state.

One edge case: if an error happens after the file is already gone, the list now keeps a stale entry. I accept that, because a wrong removal is worse. Tests should show that a delete that throws leaves imagePaths and the current page unchanged and closes the dialog. They should also show that a failed rename keeps the old path in the list, while a successful one replaces it at the same index.